In SelectSpeedAppInfo, the int field that holds each app's icon drawable resource is called appIndex, and so is its getter. The name suggests a list position, which misleads anyone reading the code or the screens that show app icons. Rename it so the name says it is the icon.

SelectSpeedAppInfo keeps an int named appIndex. It is set through the constructor and read back through getAppIndex(). The getter's own Javadoc already says it is the app's icon, a drawable resource. Every caller I know of passes the value straight to setImageResource or to an icon setter: AppTestActivity, AppDetailDialog, AddAppDialog through setIconAndLabel, and AppResultActivity through updateAppInfo. So the field is misnamed. Nothing uses it as an index.

I'll rename the field, the constructor parameter and the getter to appIcon and getAppIcon together, and change the four callers to match. Keeping a deprecated getAppIndex alias isn't worth it, since every caller changes at once anyway. The class is Serializable, so renaming the field changes its serialized form. I should check whether any persisted or Intent-passed instances could outlive an update. There is no behaviour change to test. A successful compile plus a quick look at the icon screens is enough.